GroupItemDelegate, the table delegate that lists the people in a group, still depends on the old person-table base class and on ItemList.Item. The rest of the code has moved to the class-tree item panel and ClassTree.Item, so it no longer fits or builds. It needs to plug into the item table panel like the other item delegates.

Today GroupItemDelegate extends TableDelegate from the person package and imports Item from ItemList. The surrounding code has been reorganised. Person now exposes getBranch() and getSession(). GroupMemberStore has getGroupNamesByPerson. The item table panel in classtree defines its own ItemDelegate. A group's member list is shown inside that panel, so the delegate should be an ItemTablePanel.ItemDelegate, which the file already imports, and its Item should be ClassTree.Item. I could keep TableDelegate and adapt it, but that would keep two parallel delegate hierarchies alive. The panel expects ItemDelegate anyway.

Once I switch the superclass and drop the TableDelegate import, the overridden methods probably need checking against ItemDelegate's abstract signatures, since TableDelegate's may differ. The same goes for any calls that still use getDatabase() or getHomeLocation(). I would test that a group shows its members in the item panel with the expected columns and icons.